When a news search is started and a second one follows before the first finishes, results from the earlier scrape can still land in the list. They mix with or replace the newer results. The list should show only the results of the most recent search or fetch.

Right now each fetch clears `items` and starts a `NewsFetchTask` on a new thread with a fresh `ApiClient`. Nothing stops the earlier task. Its `addAll` into the shared list runs whenever its scrape completes, so a slow first search can append its rows after the second search has cleared the list. The task also appends from its background thread into a list the adapter reads. I'll keep a reference to the running client in a `newsClient` field. Before creating the new one, I cancel the old one. `ApiClient` already has `cancel()`, and I'm adding `isCancelled()` so the task can check it.

In `NewsFetchTask` I move the append, the log line and `resolve` into a post to the main looper. There I skip everything if the client is cancelled. Because the check and the append both run on the main thread, a cancel issued from the main thread can't slip in between them.

The same field and cancel belong in the other fetch path that launches `NewsFetchTask`. A test should search "petrobras", then immediately send an empty search. It should assert that the visible titles equal the default listing, with nothing from the first search.